The system-settings test class opens the Mine tab of the main screen by repeating the same steps in more than one test. It builds MainActivity, taps the "Mine" item in the main menu, waits for the pages to settle, then pulls out the UserFragment's view. When the way the tab opens changes, every copy has to be kept in step. The wanted outcome is that opening the Mine tab is written once and shared, and that the tests still check the same things.

Right now mineTabLeadsToTheProfileAndTheSystemSettings and messageCentreTitleIconsOpenThePushPreferencesAndReadAll each open the tab the same way. Each one builds and sets up MainActivity through Robolectric, clicks displayed item 4 on R.id.mainMenu, calls SettingsPages.idle(), and takes the first UserFragment's requireView(). The first test keeps that view in a local and taps through the profile row and the business menu. The second chains straight to R.id.message_icon. I'll move the sequence into a private helper on the test class that returns the View, with a short comment saying it is the Mine tab as a tap shows it. Both tests then call it. A shared JUnit @Before setup would not fit, because the other tests in the class probably don't need the main screen at all.

The helper has to keep the idle() call before it looks up the fragment. Without it, the fragment transaction may not have run yet, and first() would throw. The assertions stay as they are, and the result is right if both tests pass without changes. Nearby test files have imports that are no longer used, such as assertTrue, Looper and Duration. I'll remove them as part of the same tidy-up. Whether any other test in the project builds the Mine tab the same way still needs a look.